On the home courses screen, a module's prices are taken by reading its grant string as JSON price data. The grant does not hold the prices itself. The prices stored for that grant should be shown, and price and vipPrice should stay empty when none exist.

Right now, in the HomeCoursesFragment item mapping, any non-empty info.grant goes straight into Gson().fromJson as HomeModuleInfo.HomeModulePriceInfo. The grant is an identifier for prices kept elsewhere, not the price payload. So this parse probably throws on a plain value or yields a price object with the wrong contents. Tweaking the Gson parse would not help, because the data simply is not in that string. I will instead look the prices up through ModuleInfoRepository.queryPrice, passing the grant and a Gson instance, which it presumably uses to read the stored entry.

I keep the isNullOrEmpty guard, so an empty or null grant still leaves priceInfo null. The new case is a grant with nothing stored: queryPrice has to return null rather than throw. I still need to check its signature and nullability against priceInfo. It should also live in a file that already exists, since nothing else in the project changes with this.

A test should cover three cases:
- a grant with stored prices fills price and vipPrice;
- a grant with no stored entry leaves both null;
- an empty grant never triggers a lookup.